The timeline list skin no longer compiles against the current model layer. The timeline model, cursor and data classes have had their accessors renamed, and bounds are now exposed as geometry across all controls. The skin still calls the old names for bounds, item count, focus state, animation progress, slot and row lookups, label filling, and row offset/size/height. It needs to use the current API so the build passes. Rendering must stay exactly as it is: same clipping, colours, focus ring, row positions and reveal animation.

Right now `ListSkin` reads everything through the old accessors. It takes bounds from `getBounds()` and chooses the state layer or the placeholder text through `isHighlighted(theme)`. It loops to `getItemCount()` and maps each index to a colour slot with `cursor.slotOf(i)`. Focus is gated on `isFocused()`, and the reveal animation is driven by `getAnimationProgress()`. `computeRowY` asks the cursor for `rowOf` and then combines `offsetOf`, `sizeOf` and `rowHeight` from the data. All of these are gone or renamed on the model side, so the file is now out of step with its collaborators. The other skins are moving from `getBounds` to `getGeometry` at the same time.

The fix is a mechanical rename to the current names. Bounds come from `getGeometry()`, and the state-layer decision uses `showsTimeline(theme)`. The count becomes `getData().size()`, and slot lookup becomes `keyAt`. Row lookup uses `indexOfKey`, label filling uses `writeLabel`, and the row data uses `cumulativeAt`, `valueAt` and `total`. Both focus checks use `isSelected()`, and the animation reads `getBarWidth()`. I am not adding compatibility shims on the model. Every caller across the project is being moved anyway, and keeping two names alive would only delay the cleanup.

Some renames carry more risk than others. `getData().size()` replacing `getItemCount()` only keeps behaviour if the data collection really is what the old count reported. That probably holds, but I should confirm it. Likewise, `getBarWidth()` feeding `1f - value` in `computeAnimatedRect` only keeps the ease-out reveal if it returns the same 0–1 progress the old method did. The name suggests something else, so I want to check its contract before trusting it. `isSelected()` standing in for `isFocused()` matters in two places. One is `getFocusIndex`, through `ErrorStateCheck.check`. The other is `paintFocusOverlay`, which returns early when the state is false.

On edge cases, `indexOfKey` needs the same negative-means-absent convention that `rowOf` had, because `computeRowY` falls back when the result is below `0L`. `keyAt` must return a value that `colorForIndex` accepts, as slots did. `count` stays a `long`, so if `size()` returns an int it just widens. The empty-bounds early return in `render` and the empty-item skip in the first paint loop stay as they are. The worked example comment in `computeRowY` mentions "rowHeight". I am changing it to "total" so it matches the call. Its arithmetic stays the same: offset 30 plus size 20, scaled against 100 over a 200-wide rect at x 10, gives 110.

The other skins need the same bounds rename at the same time. The list view skin also needs its focus comparison moved from row index to item key, and its text-measurer calls renamed. Those changes are in flight elsewhere. In this file I only need to make sure nothing still calls an old name.

Tests should check that rendering is unchanged after the rename. Given known cumulative and value data, `computeRowY` should return the scaled position and the fallback for a key that is absent. Item colours should follow the slot returned by `keyAt`, and the focused item should get the selected alpha. A non-selected model should get no focus overlay, and `getFocusIndex` should report no index. The animated rect width should match the ease-out formula at progress values like 0, 0.5 and 1.